The camera preview callback hands its frame buffer back to the camera before the frame is processed. The camera can then write the next frame into the same buffer while face detection is still reading it. The buffer should be returned only after the frame is handled, and frames must keep arriving on every path.

Today onPreviewFrame calls camera.addCallbackBuffer(temp) as its first statement, so the early returns cannot starve the camera under setPreviewCallbackWithBuffer. The catch is that temp is queued while the method is still using it: the frame is read and later passed to repDetFace(rst, temp, marks). The camera is then free to fill that buffer with the next frame, which can corrupt the data being detected on. I think temp is probably the same array as bytes, but I should confirm that.

I want to queue the buffer after handling instead, without losing the property the current comment protects. Wrapping the body in try and moving addCallbackBuffer into a finally block covers every early return and any thrown exception. Adding a call before each return would be easy to miss. One thing still needs a look: if repDetFace keeps temp for asynchronous work, the buffer could still be overwritten. A test should check that preview frames keep arriving after early-return paths and exceptions, and that a frame's data does not change while it is being processed.